PlayerCard takes a boolean called "own", and stores it as isOwn, but the flag does not mean "the viewer's own row". It means the card shows a clan rating instead of a player rating. In that mode the userId is read as a clan id, the tap opens ClanInfoPopup, and the badge layout is built. The name misleads anyone reading or calling the code, especially next to the highlight logic, which really does check "own". PlayerCardContainer passes the flag through under the same name. I want the flag named for what it means, with no change in behaviour.

Right now PlayerCard's constructor takes a boolean named own. It decides whether the card gets the NAME_LEVEL icon layout, and whether statusLabel and badgeGroup are added to the body. setPlayer takes the same kind of flag and saves it in isOwn alongside playerId. The gesture listener reads isOwn when a tap happens. If it is true, it opens ClanInfoPopup with playerId narrowed to int. Otherwise it calls ProfileDialog.showProfile. The highlight check in setPlayer also branches on the flag. In one branch it asks isInMatch on the clan id. In the other it compares getUserId() with entry.userId.

The problem is only the name. Every branch gated by this flag is about clans: the clan-id cast, the clan popup, the badge group. None of them are about "the viewer's own entry". The highlight comment shows the clash clearly. It says "the viewer's own clan in own mode", so the word "own" does two jobs in one sentence. Someone could easily pass true thinking it means "this is my row", and then get a clan popup with a player id. The class Javadoc and the constructor comment repeat the wrong meaning too.

I'll rename to clan everywhere: the constructor parameter, the setPlayer parameter, and the field isClan. The Javadoc and inline comments change to say "clan mode" and "clan flag". The "viewer's own clan/player" wording stays, because there "own" is correct. I won't turn the boolean into an enum or split the card into two classes, even though the constructor-only badgeGroup hints at two kinds of card. That would be a real redesign, and the point here is to fix the name with no effect on behaviour. The existing rule still holds: setPlayer must get the same flag as the constructor, because badgeGroup exists only in clan mode. The comment keeps stating that rule.

PlayerCardContainer wraps exactly one PlayerCard and passes its boolean along. Its parameter and Javadoc should be renamed the same way so the term stays consistent through the chain. The two-argument setPlayer overload passes false, and that stays as is. Callers that pass literal booleans don't need to change, since parameter names are not part of the call. Still, call sites probably deserve a quick look for local variables or comments that say "own" and would now read wrongly.

Behaviour must not change, so a test should pin down what each mode does. A card built and filled with clan true should open the clan popup with the id narrowed to int, and should use the isInMatch highlight. A card with false should open the profile dialog and highlight by comparing user ids. Tests for the race icons being visible or hidden, and for the rank and score labels, should keep passing without edits.